The UI lambda classes refer to function and Unit types through several different homemade packages. Examples are `core.Unit`, `lang.Unit`, `base.Unit`, `functions.Action`, `functions.Function2`, `functions.ActionConsumer3`, `functions.SuspendFunction` and `intrinsics.Intrinsics`. Callers and button helpers actually work with the standard Kotlin function types. These inconsistent names make the code hard to follow and risk cast mismatches at runtime. The UI lambda file and its sibling files should consistently use the standard Kotlin `Unit`, `Function0`–`Function4` and `Intrinsics` types, so every click handler and content lambda uses one shared vocabulary.

In the UI lambda class that implements `Function2`, each branch remembers a `StateAction` built over a captured state with a variant number, for example 2, 11, 12 and 17. It then passes that action to `ActionButton.textButton`, `ActionButton.button` or `ActionButton.iconButton` after casting it to `functions.Action`. The imports also pull `Unit` from `core` and `Function2` from `functions`. The sibling files import `Unit` from `lang`, `core` and `base` respectively, so the same concept arrives under three package names. The no-argument click handler is the same shape everywhere, yet it carries a project-local name.

I want these to be the standard `kotlin.Unit` and `kotlin.jvm.functions.*` types. In this file that means swapping the three imports and changing each `(Action)` cast to `(Function0)`. That covers the `textButton` calls that pass `MediaDetailScreens.textButtonContent`, `ComposableSingletons.textButtonContent` and `AccountScreens.textButtonContent`, the `button` call with `ComposableSingletons.iconButtonContent`, and the `iconButton` call whose content is `rememberComposableLambda(-445521023, new UiLambda(state, 6), composer)`. The arguments, the remember keys and the `$changed` masks (805306368, 805306374, 196614) stay exactly as they are. Only the static type of the cast moves. I could keep the old `Action` names as aliases, but that would keep two vocabularies alive, and the point is to have just one.

Other files have to change with this one. `CommunityContentLambda` and `CardContentLambda` move from `ActionConsumer3` to `Function3`, from `SuspendFunction` to `Function1`, and to `kotlin.jvm.internal.Intrinsics`. `SubmitButtonContent` swaps `ComposableFunction` for `Function4`. The `ActionButton` signatures probably need to accept `Function0`, and `StateAction` probably needs to implement it. I still need to check both of those, because a `(Function0)` cast on a `StateAction` that does not implement `Function0` compiles fine but throws `ClassCastException` on the first composition. In `CardContentLambda`, `ClubIdAction` now receives `suspendFunction::invoke` instead of the function object itself. I need to confirm that constructor's parameter type still lines up. I should also check whether `Unit` is actually used in the body of this file, or whether the import only needs to resolve.

Tests should cover two things. First, each `UiLambda` branch that builds a button should invoke its remembered action without a cast failure, and the state each variant touches should change as before. Second, the icon button's content lambda should still be remembered under key -445521023. A compile of the whole module will catch any leftover reference to the old `functions.*` or `*.Unit` packages.